The desktop top bar no longer builds. Its calls to the search box, sync indicator, account switcher, branch dropdown, language dropdown and profile avatar use parameter names those components no longer accept. Branch selection and the search results call helpers and fields that have been renamed. The account switcher reads a profile field that no longer exists, and some composables the bar relies on cannot be found. The switcher's chevron also shows as garbled characters instead of "⌄". I want the desktop app to compile again, with the top bar behaving as before and the chevron drawn correctly.

The top bar is written against signatures that have since moved. DesktopGlobalSearchBox now takes value, onValueChange and bootstrapState instead of query, onQueryChange and cacheState. The sync indicator takes bootstrapState too. AccountSwitcher wants currentProfile and onProfileSwitch. BranchDropdown wants branches, selectedBranch, onBranchChange, displayName and subtitle. LanguageDropdown wants selectedCode and onLanguageChange, and ProfileAvatar wants onProfileClick. None of this changes behaviour. It is renaming at call sites so the arguments reach the same slots. The scaffold that builds this bar has to pass commandItems and onCommandClick in the same way, and ProfileAvatar's own call into PlatformProfileAvatarImage changes as well.

Branch selection takes more thought. The old selectBranch took a plain list of backend branches. The helper it now uses, applyBranchLabel, takes the MutableState holding that list, probably so it can refresh the branches itself. A delegated var gives me no handle on the state object. So I keep the remember(authToken) state in its own val and delegate backendBranches from it. Reads elsewhere in the composable stay unchanged, the helper gets the state, and keying on authToken still clears the list when the token changes. The search result rows read subtitle where they used to read meta, and the account rows read profile.username. That field may be null, so I fall back to an empty string with orEmpty() both for the label and for the initial passed to accountInitialFor.

Several composables the bar calls are not defined anywhere it can reach, so I add private versions in this file. UserNotificationBell is an IconButton around notificationPainter. AppearanceIcon is the outlined Palette icon in the secondary text colour. Avatar draws a fully rounded Surface in accentSoft with the initial in accent, using a smaller label style when compact. It accepts avatarUrl so existing callers keep compiling, but it does not load the image. The desktop PlatformProfileAvatarImage does not load it either, and adding an image loader only here would give the switcher behaviour the main avatar lacks. I also add avatarInitialFor, which returns the trimmed first letter in upper case or "?" for a blank name. The switcher still calls accountInitialFor, so it is worth checking whether both helpers are needed.

The chevron in AccountSwitcher is stored as mis-decoded bytes, which is why it renders as junk. I replace it with the actual "⌄" character.

isRealBranchName becomes an extension on String. This is most likely because the code that filters branch options calls it as a receiver. I need to check every call site so none still uses the old single-argument form. The logic stays the same: a name counts as a real branch if it is not blank, does not look like a UUID per looksLikeUuid, and is not "Без филиала" or "Администрирование", both compared ignoring case. The doc comment above it still describes that.

The main check is that the desktop target compiles. Beyond that, a test should cover isRealBranchName: blank strings, a standard 36-character UUID, and both excluded labels in mixed case should be rejected, and an ordinary branch name accepted. I would also cover avatarInitialFor on blank and padded input, and check that choosing a branch goes through applyBranchLabel and that the dropdown's subtitle switches between Level and Branches depending on whether ADMINISTRATION_LEVEL is selected.